The translate-message coroutine is hard to read and review because it updates its LiveData through unclear single-letter methods and calls the translation helper with bare positional booleans and ints. It should read with ordinary LiveData property access and self-explaining arguments while keeping the same behaviour. It should also no longer fail when the enabled setting has not been set yet.

Today TranslateMessageCoroutine does its work through calls like `k(true)` on the loading flag, `inputLive` and `bindingEvent`. It reads the split-sentences setting with `getEnabledFlag().d() as Boolean` and calls `TranslateHelper.translateText` with a bare `false` and a 1/0 int. Nobody can tell what those methods or arguments mean without opening the helper. The cast also throws if the flag holds null. I'll switch to `.value = …` for the main-thread updates, because this coroutine resumes on the caller's context after `withContext(Dispatchers.IO)`. I'll read the flag as `value == true`, so null counts as disabled (engine 0) and doesn't crash. The call gets named `flag` and `engine` arguments.

The order must not change. The loading flag goes true first. `inputLive` is written and analytics reported only when code is 0. The event is still queued and `bindingEvent` set when `readFlag` holds. The loading flag is cleared before `showResult`.

TranslateFinishCoroutine and chatTranslateCoroutine get the same cleanup. chatTranslateCoroutine still keeps an `as Boolean` cast, and that still needs a look.

Tests should pin down engine 1 for true and 0 for false or null. They should check that `inputLive` stays untouched on a non-zero code while the event is still queued, and that the loading flag is false by the time `showResult` runs.